The cart fragment drives its pull-to-refresh layout, Material header and loading layout through one-letter methods such as z, E, D, H, j, o, l, k, e, d and f. It also implements refresh and load-more listener types from the app.net package. Nobody can read what these calls do. The screens do not agree on which listener types they use, and they do not line up with the SmartRefreshLayout API that the refresh layout field is probably declared as. The cart screen should use that library's own listener types and readably named calls, like the other list screens being moved over.

ShopCartFragment implements RefreshListener and LoadMoreListener from app.net. Its onRefresh and onLoadMore take a RefreshLayoutView. During setup it calls mRefreshLayout.z(true), E(this), D(this) and H(header) on the refresh layout, l(false) and k(color) on the MaterialHeader, and f() on mLoadingLayout. Later, onComplete calls j() and o(), and updateLoadingState picks between e() and d(). Judging by where each call sits, z enables load more, E and D register the refresh and load-more listeners, and H installs the header. On the header, l turns off the bezier wave and k sets the color scheme. On the loading layout, f shows the loading state and e and d switch between empty and content. The names carry none of that meaning. The fragment also depends on app.net wrapper types rather than the library's own.

The fix is to have the fragment implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and to have both callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. Then each cryptic call becomes its named equivalent: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore on the layout; setShowBezierWave(false) and setColorSchemeColors on the header; showLoading, showEmpty and showContent on the loading layout. I could keep the app.net interfaces and only rename methods, but that still leaves the fragment on a type that isn't the library's listener contract. SystemNoticeActivity, WalletBillListFragment and OrderListFragment are being moved to the same com.scwang types in the same way, so sharing one vocabulary beats keeping a local alias. The header object is still com.fentatro.nong.widget.MaterialHeader held as MaterialHeader, so its construction stays as it is. The DrawableUtil import from app.net also stays.

None of the behaviour should change. onRefresh still sets pageNo to 1 and calls requestCartGoods. onLoadMore still increments pageNo and then calls onComplete. onComplete still dismisses the progress dialog and finishes both refresh and load more. updateLoadingState still shows empty when shopList.size() is 0 and content otherwise. The mapping must be exact, because a swap would silently break the UI. j must become finishRefresh and o must become finishLoadMore, and E and D must map to the refresh and load-more registrations in that order. I'll check each call against its counterpart in the sibling screens, which use the same mapping.

Beyond the four screens above, other app.net consumers of these listeners probably exist and need the same migration. After that, whether the app.net listener and layout types can be deleted still needs a look. The layout XML should already declare a SmartRefreshLayout for R.id.refreshLayout; I'll confirm the bound field type accepts these named setters. The onRefresh and onLoadMore signatures have to match the com.scwang interfaces exactly, or the @Override annotations won't compile.

A test should pin down the visible behaviour. After setup the loading layout shows loading and load more is enabled. A refresh resets pageNo to 1. A load more advances pageNo and ends with both the refresh and load-more animations finished. An empty shopList shows the empty view, and a non-empty one shows content.